When a process model names no input trigger, its documents are still subscribed on the model's own trigger. Yet the model's environment and audit details report no subscription trigger for it, and its trigger isn't collected with the others. Such models should report and handle their actual subscribing trigger.

In ModelManager, the loop over each model's fragment definitions collects triggers into triggerstoSuspend or jmsTriggerstoSuspend, depending on usesJMS. It only does this when frag.inputTriggerName is non-null. A model without an input trigger has its documents subscribed on frag.triggerName, so that trigger is skipped entirely. The environment reporting probably has the same gap. I resolve the effective trigger once, as the input trigger or else the model's trigger, and use that everywhere inputTriggerName was used. I keep the existing null check on frag. The Set add/contains dance can stay as it is, since duplicates are ignored anyway.

The other code that builds the model's "Environment" and its "Subscription Trigger" entry still needs a look so it applies the same fallback. The audit test should check that model AuditTestPerf, which names no input trigger, reports an Environment whose Subscription Trigger includes "Max Execution Threads", not just a non-null Environment.